In MeetChangeActivity, the copy helper is named copyFromEditText1. The trailing "1" suggests a second variant that doesn't exist, which makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged, as part of a wider naming cleanup across the activities.

The helper that copies the note field to the clipboard is currently called copyFromEditText1. It lazily fetches a ClipboardManager into mClipboard when that field is null and then copies. The only call I'm changing is in the options-menu handler: for Menu_1 it calls edNote.selectAll(), then the helper, then shows the "已复制" toast. The "1" suffix has no meaning here, so I'm dropping it. That fits the other renames going in alongside this one, such as aFalse to isSelect and hy to regState.

This is a pure rename of a private method, so callers outside the class can't be affected. I still need to check this file for any other references to copyFromEditText1, and make sure there's no existing method already named copyFromEditText that would clash. There's no behaviour to test beyond confirming that the class compiles and that choosing Menu_1 still selects the text, copies it and shows the toast.